The game detail screen cannot be opened yet because its banner adapter does not build. It extends, overrides and calls types whose names are unclear (ca3, da3, qq1, uq1, h00, m00) and whose methods are single letters. These do not match the project's recycler adapter base, its image loader or Glide. The banner should keep working as it does today: it shows each screenshot, loads GIFs as GIFs, reads bitmap sizes for layout, and clears images when views are recycled. That way the detail activity, and a test that opens it by its route, can compile and run.

Right now GameDetailBannerAdapter extends ca3 and overrides g, h and d. It also overrides onViewRecycled with a da3 holder. For images it calls qq1.a().j and qq1.a().c, and it builds a bitmap request through uq1.a(context) with the chain f, e0, W, y0 and s0, using an h00 target whose b method receives the bitmap and an m00 transition. None of these names tell me what they are. The adapter only compiles if those exact symbols exist with those exact shapes. The new detail activity builds this adapter in initBanner, so the whole screen depends on this file.

From how each call is used I can tell what it does. g returns the layout id, h returns an optional prebuilt view, d binds an item, qq1's j loads a GIF with a placeholder, and c clears an ImageView. The uq1 chain works like a Glide bitmap request: it asks for a bitmap, skips the memory cache, sets a placeholder, loads the URL and delivers it into a target. I map each call onto the named API. That means BaseRecyclerAdapter with getLayoutId, createItemView, bindItem and ItemViewHolder, plus ImageLoader.getInstance() with loadGifInternal and clearImage. The bitmap path goes straight to Glide with asBitmap, skipMemoryCache(true), placeholder, load and into. The binding signature names its fourth parameter pageSize, not viewType. I need to confirm that the bind body never reads that parameter as a view type, and that BaseRecyclerAdapter really declares these members with these signatures.

For the target I use SimpleTarget rather than CustomTarget. It is deprecated in Glide 4, but it has the same shape as the current h00 object: a single onResourceReady(resource, transition). CustomTarget would also make me implement onLoadCleared and think about who owns the bitmap. That goes beyond a faithful mapping, and the recycle path already clears the view through the image loader. The transition type becomes Transition<in Bitmap>? and the resource stays a non-null Bitmap.

The behaviour to keep is delicate. For a .gif URL the GIF load happens first, and the bitmap request still runs afterwards, only to read the width and height. Inside the callback the bitmap is set only when the item is not a GIF, so it must not overwrite the animation. The position-0 special case, the imageStyle tag and the coroutine work launched on ProcessLifecycleOwner's lifecycleScope all stay as they are. Clearing on recycle keeps a late load from landing on a reused holder. The placeholder drawable and the skipped memory cache carry over unchanged.

To check this I want a test that opens "/main/game/GameDetailActivity" through the router with a game_app_key and from_down_game_TYPE, against a stubbed backend. It should confirm that GameDetailActivity is the activity started, then wait for the game name to appear and for the three tabs to exist. That covers initBanner building and attaching this adapter with the returned shots. A finer check of GIF and bitmap handling would need a real image load, which is probably not worth it under Robolectric.